The category chips on the add-sounds screen need a proper list adapter that draws each category as a chip, marks the selected category and passes taps on to the screen's listener. The code that refreshes the category list must feed that adapter, so that selection stays in sync.

The refresh in CategoryListUpdate builds the category list, adding one extra category only when the preferences helper reports premium. It then reads addSoundsFragment.categoryDecorator, which is currently typed as the older CategoryAdapter. If the adapter is not null, it is attached again on each run. The fragment's field is moving to the new chip adapter in app.sounds.list. That adapter is a ListAdapter keyed on Category.getKey(), with a selectedItem string and a MediaListener. This refresh therefore has to refer to that type, or it will not compile.

I only swap the type and its import. The local variable name, the null check that skips silently, and the reattach on every run all stay as they are. Wrapping the new adapter behind the old class would leave two chip implementations to keep in sync, so I don't do that. The fragment declaration and any other users of the old class still need a look. A test should check three things after a refresh: the adapter's list contains the expected categories, the chip whose key matches selectedItem is selected, and a null adapter or recycler causes no error.